The DeviceSettingsViewModel constructor does not compile. It runs its argument null-checks before calling super(), and Java requires the superclass constructor call to be the first statement. The class needs to build again, and each dependency should still be validated as it is assigned.

Right now the constructor calls l.e on homeLayoutManager, homeManagementCoordinator, analyticsDataManager and deviceInfo, and only then calls super(). Java only accepts an explicit superclass constructor call as the very first statement of a constructor, so javac rejects this ordering. The simplest fix is to make super() the first statement and leave the four l.e checks right after it, ahead of the field assignments. BaseViewModel's no-arg constructor probably takes none of these parameters, so running the checks after it changes nothing anyone can observe. The only difference is that a null argument now fails after the superclass constructor has already run.

I could instead move the checks into a static helper that is called inside the super(...) argument list. That only makes sense when the superclass needs the values, and it doesn't here. No other files are part of this change, though others probably have the same misplaced super() calls, so I should check the other ViewModels. A test should construct the view model with valid mocks and check that it builds, and pass null for each argument to check that l.e still throws.